In the legacy migration step of CachedDbManager, the two File locals used to rename old .mp4 cache files carry generic names, file1 and file2. This makes the rename logic harder to read. They should say what each file is, with behaviour unchanged.

The block handles a cached item whose saveFile ends in ".mp4". It builds one File for the current path and one for the same path with "letv" appended. If the first exists and the second does not, it renames the first to the second and updates mCachedItem.saveFile to the new path. The names file1 and file2 hide which is the source and which is the target, so a reader has to trace renameTo to tell. I am renaming them to mp4File and renamedFile, which match the comment above the block.

This is a pure rename. The condition, the rename call and the saveFile update all stay exactly as they are. I keep the redundant null check on the freshly constructed File rather than dropping it, so the change stays behaviour-neutral. Both variables are local to this block, so nothing else needs updating. Existing behaviour is unchanged, so no new test is needed: an .mp4 file with no existing "letv" target still gets renamed and saveFile follows, and nothing is renamed when the target already exists.